When the podcast media service receives an intent carrying a "close" extra, it asks to stop but then keeps processing the intent and rebuilding playback metadata. Separately, a missing "url" or "thumbnail" extra is stored as the literal text "null" instead of being left empty. Closing should simply stop, and absent extras should stay absent.

In the intent handling of PodcastMediaService, the check for a "close" extra calls stopSelf() but does not leave the block. Execution falls through and builds a fresh currentMetaData from an intent that was only meant to close the service. That intent probably has no title, url or thumbnail, so the service ends up with junk metadata while it winds down. stopSelf() only requests the stop, so I return right after it. Wrapping the rest in an else would work too, but the early return keeps the existing layout and reads more plainly.

The METADATA_KEY_MEDIA_URI and METADATA_KEY_ALBUM_ART_URI values use getStringExtra(...)?.toUri().toString(). When the extra is missing, the safe call yields null, and toString() on a nullable receiver turns it into the string "null". Anything reading those keys would then see a bogus URI. Making the second call safe as well passes a real null to putString. Tests should check two things. A close intent leaves currentMetaData unchanged. An intent without "url" or "thumbnail" stores null rather than "null".